The lock menu class has collected a lot of dead weight: locals that are assigned and never read, font lookups whose result is thrown away, and a 98-byte buffer built on every call to the high-score name/cost read and write helpers and never used. The compiler flags these, they make the record-handling code harder to follow, and the stray allocations add garbage on a memory-tight handset. I want the class cleaned up so it reads clearly and stops allocating for nothing, with no change to what is drawn or stored.

Several values in this class are computed and then ignored. The level-completion path assigns qoLetterStart from completed and never reads it again. In the case 12 drawing branch and at the top of drawItem there is a bare Font.getFont call whose returned Font is discarded, so it never reaches the Graphics. drawItem also copies textWidth into MTempX and ignores it. writeName declares five strings, MbarShiftMNA through MbarShiftMNE, that nothing reads. writeName, writeCost, readName and readCost each allocate MHighWriter as a 98-byte array while all the real work goes through MHighReader, the array returned by getRecord(1).

The problem is only noise and wasted allocation, not wrong behaviour. The four record helpers probably run whenever the high-score slots are read or updated, and each call leaves a throwaway array for the collector, which matters on a small heap. The unused locals and ignored lookups set off warnings and mislead readers. The discarded font call in case 12 looks as if it sets the size for the enteredCode string, but it does not.

I will delete these statements rather than put them to use. I could pass the fonts to g.setFont, but that would change how the code entry screen and the menu items look, which this cleanup is not meant to do. Whatever font the Graphics already holds must stay in effect. Likewise, MHighWriter could be made to carry the data, but the helpers already edit the array from getRecord in place and pass it to setRecord, so a second buffer adds nothing. I also leave readCost's own MTempX alone, since it is a separate local that the method appears to use.

Edge cases: each deletion has to be free of side effects. Reading an int or a field, building a string literal, and allocating a fixed-size array have none beyond memory use. Font.getFont with the standard face, style and size constants probably has no visible effect either, though I should confirm nothing relies on it running. Removing the declarations from inside the writeName try block does not change which exceptions the empty catch swallows, because the calls that can throw, getRecord and setRecord, stay.

The same tidying is happening elsewhere, with redundant casts and unused locals trimmed in the splash, music and race code, so this class fits in. A test should show behaviour is unchanged. Writing a three-letter name and a cost to a slot, then reading both back, should give the same record bytes as before. That includes space padding for names shorter than three letters and the low-byte-first cost layout. The code entry screen and the menu items should also look the same.